Across the app, the shared preferences helper is imported under an alias, PrefsHolder, instead of its real name, PrefUtil. Anyone reading or searching the code has to map one name to the other, and some files call it differently from others. The goal is to use the class's actual name everywhere, with no change in behaviour.

Right now GuideView imports com.fenverix.common.pref.PrefUtil as PrefsHolder and goes through that alias for all of its preference work. It reads the per-key shown count with getInt(keyPrefix + key, 0) to decide whether to show the guide. On hide, it reads the count again and writes it back one higher with putInt. Many other files use the same alias: the guide dialog, the cloud settings helper, the widget helper, the poetry loader, the feedback dialog, the calendar click service and the launch view model. So the rename has to be done across the whole project, not in one file. Some of those callers go through PrefUtil.instance and some call methods on PrefUtil directly, and I keep each call shape as it is.

I am dropping the alias instead of renaming the class, since PrefUtil is the declared name in the common module. Changing only the import keeps the methods, keys and defaults the same, so the stored values and the 30-minute and two-showing rules in GuideView behave as before. There is nothing new to test beyond the project compiling. I still need to search for any other PrefsHolder uses left in files I haven't touched yet.